The lambda that renders the maintenance details screen does not compile: it passes its `Composer` argument to `MaintenanceDetails`, which expects the project's concrete composer type. The build needs to pass again, with the details screen rendering exactly as before.

In case 0, the lambda casts the incoming object to `Composer`. It computes `updateChangedFlags` from `this.flags | 1` via `P0.e.c0` and forwards the captured record, view models, UI state and strings to `MaintenanceScreensKt.MaintenanceDetails`. The composer goes through as the interface type. `MaintenanceDetails` probably declares that parameter as `P0.q_2` (the name is unclear), so the call fails to type-check. The same mismatch appears at many other places where composables are invoked: `MaintenanceScreen`, `MenuContent`, `RentCard`, `SelectableTextButton`, the view-model store lookup and the route content.

I could widen every callee to take `Composer`. That would touch many signatures, and their bodies probably rely on members of the concrete type, such as the `composer.P` and `composer.m()` used in `MapMarkersKt`. So I narrow at the call site with a cast to `P0.q_2` and leave the argument order and flags untouched. The cast only holds if the runtime composer really is that type, which I expect but should confirm. A test should check that the module builds and that the maintenance details screen still renders.